The script-driven launcher cannot send the app to the background and bring it back. A script therefore cannot check what the game does when the player leaves and returns, for example whether a time trial keeps its clock. Scripts should be able to do this in one step, like pressing the phone's home button.

Right now the launcher's script loop understands tap, drag, back, menu, wait, shot, dialog and type. Back and menu go through Phone.key, but nothing drives the activity's lifecycle. The tests already use Phone.controller.pause().stop() and then restart().resume() to simulate leaving and returning. The new time-trial test does this and then answers the resume dialog with Phone.press. I'll add a "home" step that chains pause, stop, restart and resume on Phone.controller. Then it calls Phone.idle(100), so the resumed activity settles before the state, toast and dialog title are printed.

I'm not sending a KEYCODE_HOME through Phone.key. The activity probably never sees the home key, so only the lifecycle calls reproduce what happens on a phone. After the step, the script's existing "dialog yes|no" step can answer whatever prompt comes up on return. The Javadoc list of steps needs "home" added. A test should pin down that the game keeps its state across pause and resume. For a time trial, that means the clock keeps running when the player goes on, and the game returns to the menu when the player leaves.